The organisation member sync returns its results one cursor page at a time, but today there is no response model for a whole page. Only the individual member item is modelled. The page's member items and its cursor metadata need to be read together so the sync can page through members and resume from where it left off.

The file already defines SyncOrgMemberListResponseItem, which Gson builds and which converts into OrgMember. Nothing in it represents the page envelope, so the page's cursor information has no model in this file. I want a small data class that holds the list of items next to a CursorMeta. I am reusing the shared CursorMeta type from data.model.common instead of declaring org-specific cursor fields here. That keeps cursor handling the same wherever paging is used, and it matches the stored last cursor per email that the accounts store keeps.

The file's note says Gson does not apply Kotlin defaults. So if the payload omits items or meta, those non-null fields could still end up null. Callers should probably guard against that. The API interface and the repository that consume this wrapper still need to be updated to use it. A test should decode a sample page and check that the items keep their order and that the meta values come through.